Device requirement checks only return a bare list of InitializationFailure values. Initialization also has other setup errors, and these failures cannot be reported alongside them. The checks should produce a success-or-failure result that carries the failures, kept in the order the checks gave them, so initialize can report them together with the rest.

Right now InitializationRequirements exposes performChecks, besides its companion factory, and performChecks gives back a plain list of InitializationFailure. The initialize path in InPersonPayments uses the michaelbull Result type and throwables for its other setup errors, probably the binding and auth ones, so the device check failures do not fit that flow. I'll add an internal extension, verify, that runs performChecks. It returns Ok(Unit) when the list is empty. Otherwise it returns Err with each failure wrapped in an exception that keeps the original failure and uses its message. Wrapping beats changing performChecks itself, because that is the public interface and other implementations depend on it.

Initialize can then unwrap the exception and report the original InitializationFailure. The new Other(cause) variant covers non-check errors going the other way. InPersonPayments needs to import verify and the exception type. A test should check that an empty list gives Ok, and that several failures come back as Err in the same order with the same failure values.